Every test class that needs a registered device seeds the demo device's registration itself. Some call a helper that lives in StartupJobsTest. Others write raw keys such as "uuid", "hotel_id", "room_num" and "auth" straight into preferences, bypassing the way the app actually stores a registration. The same four demo values are copied across many files. I want one shared way for every test to register the data file's demo-device-1 exactly as the app would, so the tests stay consistent and cannot drift apart.

Today StartupRulesTest imports registerAs from StartupJobsTest and passes "demo-device-1", "H1001", "0808", "5f2c9a1e" in each test. Other suites do it differently. ControlJobsTest, PlaybackJobsTest and DialogJobsTest put the keys straight into AppConfig's preferences. UpdateJobsTest keeps its own private register(). The registerAs path and UpdateJobsTest's register() go through RegisterInfoWriter, which is how the app stores a registration. The raw-key versions only work if the app happens to read those exact key names.

I'll move registerAs into TestSupport, which every suite already depends on. Next to it I'll add a registerDemoDevice() that fixes the demo values. I'll replace each copy with that call and drop the now-unused imports of AppConfig, RegisterInfoWriter and RegisterPollingInfo where they only served the old code.

StartupJobsTest keeps prefs(), and StartupRulesTest still imports it from there, so only the registerAs import changes. SdkJobsTest needs care because its setup calls room("0808") and then writes last_cha_name and last_group_index. The registration has to come first, so room() and the last-channel prefs are applied after it and not overwritten. I still need to check what room() writes.

No new test is needed. The existing suites should pass unchanged, which shows the writer-based registration satisfies the server stub wherever raw keys were used before.